The indicator scroll listener for the package carousels cannot take an ordinary RecyclerView snap helper. Its constructor requires `k1_2` from the `b2` package. It also snaps through methods named `c` and `O`, which tell a reader nothing. Fragments that already use a standard `SnapHelper` (for example a `LinearSnapHelper` or `PagerSnapHelper`) cannot pass it in, and the code is hard to follow or maintain. The listener should accept any androidx `SnapHelper` and use the documented RecyclerView calls to find the snapped item and its position. The indicator highlighting for the three screen kinds must behave as it does now.

Today `IndicatorScrollListener` takes a `snapHelper` typed as `k1_2`, imported from `b2`. When the RecyclerView goes idle, each of the three `kind` branches asks that helper for a snapped view with `c(layoutManager)`. It then turns the view into an index with `O(it)` on the `LinearLayoutManager`, and uses that index to highlight the matching child of `linearLayoutPackage`. It is unclear what `k1_2`, `c` and `O` are. From how they are used, they appear to mean "find the snap view" and "get the item's position". That is all the listener needs, and androidx already offers both as `SnapHelper.findSnapView` and `LayoutManager.getPosition`.

So the cause is plain: the listener is tied to an opaque type instead of the public `SnapHelper` API. I'll change the constructor parameter to `androidx.recyclerview.widget.SnapHelper`, drop the `b2.k1_2` import, and swap the two calls in each branch for `findSnapView` and `getPosition`. I could keep `k1_2` and only add comments, or wrap it in an adapter. Both keep the hidden dependency and still block callers that hold a normal snap helper, so the direct replacement is better. `findSnapView` is abstract on `SnapHelper`, so any concrete subclass will work.

The behaviour around these calls should carry over. `findSnapView` can return null, for instance when nothing is laid out. The existing `snapView?.let` guard then leaves `nextPosition` at 0, which is the fallback the comments describe. The comments also warn that index 0 is read even when `snapView` is null, so `packageList()` and, for `ProductScreen`, `_listModelPackage` must not be empty. Nothing I'm doing touches that condition. The `layoutManager` property is nullable in Kotlin. `findSnapView` is a Java method, so passing it should compile as it does with the current call, but I'll confirm that builds cleanly. The cast to `LinearLayoutManager` before `getPosition` is unchanged. `getPosition` lives on the base `LayoutManager`, so I don't strictly need the cast, but I'll leave it alone to keep the change small.

The owner casts per `kind` (to `AsmikKtuFragment`, `AsmikMotorFragment` or `ProductScreen`) are not part of this change. A mismatched owner still throws `ClassCastException` on the first idle scroll, as the class comment says, and I'm not changing that here.

The callers that build this listener have to change too. Wherever a `k1_2` instance is created and passed in, it should become a real `SnapHelper`, most likely a `LinearSnapHelper` or `PagerSnapHelper` attached to the same RecyclerView with `attachToRecyclerView`. That helper must be attached to the RecyclerView whose `layoutManager` the listener reads. Otherwise `findSnapView` may find a view from the wrong list or return null. I still need to look at those call sites and check whether `k1_2` is used anywhere else before deciding whether it can go entirely.

A test should set up each of the three screens with a RecyclerView, a `LinearLayoutManager`, an attached snap helper and a few packages. It should scroll to a given item, let the list settle to `SCROLL_STATE_IDLE`, and check that the indicator child at that adapter position is highlighted while the others are not. One more case should cover an idle state where no view is snapped, to pin down the fallback to position 0.